AnimUtils still declares its lazy interpolator field and the onAnimEnd callback parameters of hideView and hideViews with short, opaque type names (b4.e_2, b4.f_2, p4.l_2). These say nothing about what the types are. They should use the standard Kotlin runtime types, the same ones the rest of the codebase is moving to, so that callers and readers can see the contracts plainly.

Today the interpolator delegate is typed b4.e_2 and built with b4.f_2.a(InterpolatorFactory.INSTANCE). The callers of hideView and hideViews pass a p4.l_2 as onAnimEnd. Sibling classes such as AppScopes, PushMessageService and DataLimitPanelFragment are switching the same pattern to kotlin.Lazy with LazyKt.lazy, and to Intrinsics and the kotlin.jvm.functions types. In AnimUtils I'll make the delegate a kotlin.Lazy created by LazyKt.lazy. I'll type both onAnimEnd parameters as Function1<? super Animator, Unit>, because the callback receives the finished animator. I'm writing the types fully qualified rather than adding imports, which keeps the edit small. The behaviour of the methods doesn't change.

The signature change ripples outward. HideViewListener and HideAnimListener take onAnimEnd in their constructors, so they probably need the same Function1 type, and I still need to check how they invoke it. Callers that pass lambdas also need a look. InterpolatorFactory must be usable as the initializer for LazyKt.lazy, which probably means it implements Function0. A test should confirm three things: hideView leaves the view GONE, onAnimEnd runs only when the fade isn't canceled, and the interpolator is built lazily only once.